On a film's detail screen, the bottom bar offers the movie tabs, for example the "upcoming" entry. Tapping it while the movie tabs are already open in the task starts a fresh tabs screen on "now showing" instead of returning to the existing one on the chosen tab. The user lands on the wrong tab and the back stack grows with duplicate tab screens. The existing tabs screen should come back, switched to the tab that was tapped, with its gallery visible. A test should pin this behaviour down so it does not regress.

Today the test setup creates `FilmMainActivity` through the `open` helper and keeps only the activity. That is enough for the existing checks, which click a tab or the bottom bar and inspect the intent that gets started. It gives me no way to drive the lifecycle of the tabs screen, though. To cover "go to a film, tap the bottom bar, come back" I need to hold on to the `ActivityController` and build the tabs from the intent that `SearchActivity` actually starts (`started(FilmMainActivity.class)`). Then I can pause the tabs while the detail screen is in front and resume them afterwards, the way the real task would.

Robolectric does not apply manifest launch modes when an intent is started, so the test cannot show that no second instance is created. Instead I assert on the declared launch mode of the component the detail screen targets. I look it up through the package manager and require `LAUNCH_SINGLE_TASK`, which is what makes the running tabs come back rather than stack a new one. After that I resume the controller. The user-visible result is that child `subActivity4` is an `UpComeActivity` and `mGalleryModel1` is `VISIBLE`.

The test reaches the detail screen by waiting for the now-showing list (`subActivity3`) to get an adapter, then tapping the first film. The manifest and the tabs activity's handling of the requested tab on return still need a look. The pause-then-resume path probably depends on the activity reading the pending tab when it comes back, and that is exactly what this test should pin down.